Part of our Android activity code has accumulated noise: redundant casts on view lookups, boolean checks written as comparisons with true, a throwaway final copy kept only so a click listener can read a flag, and names like padding_in_dp1, padding_in_dp_v and filter1 that don't say what the value is for. This makes the encryption prompt and the password dialog hard to read and review. I want this cleaned up so the code reads plainly, with names that describe each measurement's role. Screens, dialogs and provisioning must look and behave exactly as they do today.

The activity looks up several views with explicit casts: the service checkbox, the heartbeat label, and the password field inflated from the nix_password layout. The headset-plug receiver is registered with a filter named filter1, though there is no second filter nearby. In the encryption prompt, the condition compares isNeedToEncrypt with true, and the code copies the flag into finalIsNeedToEncrypt just so the anonymous NEXT listener can pass it to provisionAfw. The padding values are called padding_in_dp, padding_in_dp_v and padding_in_dp1. The password dialog has a second set with the same pattern. The names are misleading, since the values are already converted to pixels and not dp, and they say nothing about which edge or purpose each one serves.

None of this is a functional bug. It is readability debt that keeps getting in the way when people read the provisioning and password flows. So this is a behaviour-preserving cleanup, in line with similar tidy-ups elsewhere: SDK constants in place of raw numbers, framework constants in place of action strings, and dropped casts in the Wi-Fi adapter.

I can drop the casts because findViewById is generic, which probably holds for the compile SDK this project targets. I should still confirm that it builds. The explicit generic parameter is not needed, because the assignment target lets the compiler infer the type. For the listener, I am relying on Java 8's effectively-final capture. I pass isNeedToEncrypt straight to provisionAfw rather than keeping a copy. I still need to check that isNeedToEncrypt is never reassigned in that method. If it is, the capture will not compile and I would need to keep a final local. Removing the comparison with true is equivalent for a primitive boolean. If the variable turns out to be a Boolean, unboxing behaves the same for non-null values, but that also needs a look.

For the renames, I want names that describe roles. In the encryption dialog, 15 dp becomes horizontalPadding and 5 dp becomes verticalPadding. The 10 dp value serves as both the checkbox's left padding and the layout params' top margin, so I call it checkBoxPadding and reuse it for both, as today. In the password dialog, the 10 dp value only feeds setX, so offsetX fits better than any padding name. The 20 dp value becomes horizontalPadding and the 7 dp value becomes verticalPadding.

The one edge I must not disturb is in the password dialog. Today the right padding takes the 7 dp value rather than the 20 dp one. I keep the argument order exactly as it is, left from horizontalPadding and top, right and bottom from verticalPadding, so the rendered dialog stays pixel-identical. Changing that spacing would be a separate visual decision, not part of a rename. The same holds for the truncating int conversion of applyDimension: it stays, so 15 dp at density 1.5 still yields 22 px.

Verification is mostly compile-level plus a visual check. The build has to pass with the casts gone and the direct capture in place. On a device, the service checkbox should still be non-clickable. The heartbeat label should still appear with diagnostics text when UpdateDiagnostics is positive. Headset plug events should still reach the receiver. A test around the encryption prompt should pin down that it still appears only on M and later, when the flag is set and storage is not already encrypted. It should also check that pressing NEXT passes the same flag and the checkbox state, checked by default, into provisionAfw. The password dialog's padding and offset should match the current build.